The week view of the blood sugar history chart shows every reading from the current calendar month, not just the past week. Early in a month it shows almost nothing, and late in a month it shows weeks of data. Week mode should show only the readings from the last seven days, for both before-meal and after-meal series, to match its label.

When the user switches to week mode, the adapter builds a fresh BloodSugarChartHistoryRecordEntity from monthRecord. It filters getBeforeMeal() and getAfterMeal() separately, and each filter keeps an entry only if CommonUtils.isInCurrentMonth accepts its record time. So the "week" data set is really a month filter, and that is the bug. The blood pressure and step adapters use the same month check for their week lists, so they need the same fix.

I want a rolling-window check in CommonUtils that takes the record time in seconds and a day count, compares it against the current time in milliseconds, and gets called with 7. I prefer this to a calendar-week test based on Calendar.WEEK_OF_MONTH because the nearby helper built that way compares a value with itself, and a calendar week has the same boundary problem as the month. The comparison is strict, so a reading exactly seven days old drops out. A timestamp slightly in the future is still kept. The two series are still filtered independently, so their lengths can differ, and the comment should say that. A test should fix the current time and check readings just inside and just outside seven days in both series, including a reading from the previous month that falls within the window.